The home data holder does not fit how the rest of the app uses it. Callers reach the picture-selector bean, the home root bean, the home video bean and the category map in two ways: as properties with lower-camel names (pictureSelectorList, rootBean, homeVideoBean) and through getter calls such as getRootBean() or getRoot_Data(). The holder supports neither form consistently, so those call sites do not build. Both forms should work for all four values and return the same live data. The loading behaviour and caching must not change.

The singleton HomeUtils keeps four pieces of global home state as plain Kotlin properties: PictureSelectorList, RootBean, HomeVideoBean and Root_Data. loadNewData parses AIFaceResource.json into RootBean only while RootBean is null. It prefers a non-empty downloaded file in OpenConstants.ROOT_DIR and falls back to the bundled asset. It does the same for HomeVideoBean with NewHomeResource_Android.json. A background thread then walks RootBean's guide models and categories, sets the new-tag flag on first-category sections, clears Root_Data and refills it keyed by categoryName.

Callers use these values in two shapes. Some read lower-camel property names such as rootBean and homeVideoBean. Others call getRootBean(), getHomeVideoBean(), getPictureSelectorList() and getRoot_Data() as ordinary functions. Kotlin does not let you call a property's getter by name from Kotlin, and the capitalised property names do not match the lower-camel reads, so both groups fail. One fragment also reads HomeUtils.root_Data. I will point that at Root_Data, the name the map keeps.

One option is to rewrite every caller to a single style. But the two styles are spread across the project, and keeping both is what the callers expect. So I will rename the three beans to pictureSelectorList, rootBean and homeVideoBean and add explicit functions getPictureSelectorList(), getRootBean(), getHomeVideoBean() and getRoot_Data(). The catch is the JVM. A property rootBean already compiles to a getter named getRootBean, and Root_Data compiles to getRoot_Data, so an explicit function with the same name is a platform declaration clash. I will mark all four properties @JvmField. They then compile to fields without generated accessors, and the names are free for the real functions. Using @get:JvmName to move the getter would not help, because Kotlin callers still need a callable getRootBean(). @JvmField is allowed here because the properties are public, non-const, non-lateinit members of an object. The same pattern is applied to LocalPhotoBean.is_local_demo_photo.

Edge cases. Root_Data is reassigned to a fresh LinkedHashMap inside the first-load branch, and it is cleared and refilled on the background thread. getRoot_Data() must return the current field value each time, not a captured map, and an expression-bodied function reading the field does that. The getters also return null for the beans until loadNewData has run, just as direct property reads do. Keeping Root_Data's odd capitalised, underscored name avoids breaking readers that already use it, such as the fragment fix above. Comments and log lines inside loadNewData that mention RootBean get the new name, but the log tag text "HomeVideoBean:" can stay as it is. The caching rule does not change: each bean is still parsed only while it is null, and the background pass still runs on every call. The existing Root_Data?.clear() safe call on a non-null type stays as well.

Beyond the fragment, other call sites may still use the old capitalised bean names. They need a search and an update to the lower-camel names or the getter functions. Java callers, if any, now see static fields through @JvmField plus the explicit methods, which should still suit them. Any Java code that wrote through setters like setRootBean would lose them, so that needs checking.

A test should check that after loadNewData, getRootBean() and the rootBean field refer to the same object, and likewise for homeVideoBean. It should check that getRoot_Data() returns the current map after the background pass fills it, keyed by category name in config order. Finally, a second call to loadNewData must not re-parse either bean. Beyond that, the main guarantee is that the module compiles with both access styles in use.